The table adapters that extend TableAdapter do not agree on their hook names. One list uses resetView, getGroupCount, getChildCount, getGroupView and getChildView. Others use resetRow, getChildrenCount or getItemView. They also read display settings through different field names. The list widget should drive every adapter through one vocabulary of recycle, section count, item count, header view and row view, with one shared display-settings field. Until the ticket list adapter matches that contract, its overrides drift out of line with the base class and with the other adapters.

The ticket list adapter overrides five hooks: resetView, getGroupCount, getChildCount, getGroupView and getChildView. Both view builders copy a field named settings into the local variable app and read the current language from it. Other adapters of the same base class use different names for the same hooks, for example resetRow, getChildrenCount and getItemView. The base class is moving to recycleView, getSectionCount, getItemCount, getHeaderView and getRowView, and it exposes its display settings as dimens. With @Override on every method, these names have to match the base class exactly or the class will not compile.

The fix is a rename only, with no change in behaviour. recycleView still binds a TicketRowHolder to null, an empty string, ColumnType.None and false. getSectionCount still returns sections.size(). The synchronized blocks on sections, the bounds checks, the header height from MarketUtils.getSettingIndex(38) and the rule that a holder's language updates only while ctrl.active all stay as they are. I keep the local variable app typed as DisplaySettings and only change what it reads from. I also leave the parameter names groupPosition and childPosition alone, because renaming them is cosmetic and would widen the change.

The other TableAdapter subclasses need the same treatment in the same step, or they stop compiling. The list widget that calls these hooks probably needs a look too. A test should check three things. Header and row counts per section should be unchanged. Headers and rows should still come out of the right methods. A language change should still reach a holder only when it is active.